On the privacy page, the ads data-processing choice can be wrong when the ads panel is hidden. The spinner listener never fires in that state, so the tracked selection does not start at the stored consent. It should always start equal to the stored consent value so that what gets saved stays consistent.

The tracked index indiceTrattAds is written only by the spinner's OnItemSelectedListener. The current comment says this is enough because the listener also fires for the initial setSelection(consensoAds) once the view is laid out. That holds only when the spinner is visible. When the ads panel is hidden, the listener does not fire. The field keeps whatever default it had, probably 0, and later code that reads it would act on a value the user never chose.

My fix is to assign indiceTrattAds = consensoAds explicitly, just before setSelection, and to rewrite the comment. I prefer this to forcing a listener call or calling the listener body by hand, because it is one plain assignment and it is correct whether or not the panel is shown. When the panel is visible, the listener may still fire with the same position, which is harmless. A test should open the page with the ads panel hidden and a non-zero stored consent, then check that the index stays equal to that stored value.